The subscription verifier still calls the old names for the purchase-verification call, the shared Gson accessor and the subscription-status holder, which were reworked elsewhere, so it no longer builds. It should use the current APIs so that recomputed pro status reaches the screens that observe it.

Right now the verifier sends the chosen purchases through CallablesServices.verifyPurchases. It parses the notification payload with GeneralUtil.getGson(). When a token is not locally valid, it pushes SubscriptionStore.hasSubscriptionSkus() into dataRepository.getSubscriptionStatus().update(...). Other code has moved to a gson property on GeneralUtil, and screens such as StoryViewFragment now observe dataRepository.proStatusLiveData. The pro status therefore has to be written to that LiveData, or observers never hear about a recheck. The verification callable is now named for subscriptions, so I call verifySubscriptions with the same non-empty list.

I use postValue, not setValue, because handleNotification probably runs off the main thread when it is handling a push payload. postValue only keeps the latest value, which is fine here because only the current status matters. The conditions stay the same: the call only happens when chosenPurchases is non-empty, and the status is only rewritten when locallyValid is false. A test should pin down both of these. For an invalid token, proStatusLiveData should receive hasSubscriptionSkus(). With an empty selection, no verification call should be made.